The two picker dialogs in the edit-child-change-job screen are meant to open at a fixed offset (x 10, y 350), but they appear at the default position, as if the offsets were never set. The pay dialog in the web screen has the same problem. Separately, the fragment's context is shared across every instance and holds the most recently created activity, so a fragment can end up inflating adapter rows with another instance's activity. Each fragment should use its own activity.

Both dialog builders in EditChildChangeJobFragment call window.getAttributes(), set lp.x and lp.y (and lp2 for window2), and then go straight to setContentView. The attributes object is the window's own params object, but it is never passed back to setAttributes. Mutating it without setAttributes does not notify the window, so the dialogs keep the default placement. The fix is to call setAttributes with the modified params right after the coordinates are set, in both places. WebActivity builds its pay dialog with localWindow the same way, so it needs the same call. A test should open each dialog and check that the window's attributes report x 10 and y 350.

The other issue is that context is declared static. onCreate assigns it from getActivity(), so the last fragment created overwrites it for all instances, and the adapter's getView inflates rows with it. That can mix up activities, and the static field keeps an activity alive after it is gone. Making the field a per-instance field fixes both. I will also reword the onCreate comment so it no longer describes the sharing. Anything that reads context from a static context inside the fragment would now fail to compile, so I still need to check for such callers.